The host screen's only way to move between the main areas is the toolbar drawer, which takes two taps and hides where you are. The shell should also have a bottom navigation bar with Dashboard, Record, Routines and Challenges. Tapping an item shows that screen in the host's content area and highlights the item. Tapping Dashboard brings the user back home. On launch, Dashboard should be the highlighted item. This makes the most-used screens one tap away and always shows which one is open.

Today HostActivity shows its screens in the single `content_frame` container. `HostActivityShellTest` already covers the drawer path, where the toolbar button opens the drawer and a row swaps the fragment in `content_frame`. There is nothing for moving between the top-level screens from the bottom of the screen. The need is a persistent bar whose items map to `DashboardFragment`, `RecordFragment`, `WorkoutRoutinesFragment` and `ChallengeHomeFragment`.

I want the bar inside the existing host rather than in separate activities or a new navigation setup. That way the drawer and the bar drive the same content container, and the toolbar and drawer keep working unchanged. The item selection should go through the same fragment-replacement path the drawer uses. The selected item must follow the screen actually shown. That includes the initial state: after `ServerApplication.home()` the Dashboard item should already be selected without any tap. It also includes going back to Dashboard from any other tab.

The bar takes vertical space, so tests that lay out long screens may run short of room. The friend challenge details test probably needs a taller device qualifier for that reason; the rest still needs a look. Another expectation in the challenge home test changes to lowercase "km", which belongs to the wider set of changes. The new test should check three things: Dashboard is selected at start; clicking each of Record, Routines and Challenges ends with the matching fragment in `content_frame` and that item selected; clicking Dashboard again restores `DashboardFragment` and the Dashboard selection. Fragment transactions are asynchronous, so it should wait with `await` before each fragment assertion.